While the finger is still down and pulling the list, the refresh header's text is backwards. It reads "release to refresh" during a short pull, before a release would do anything. Once the pull goes past the header's height, where letting go really triggers a refresh, it switches to the "pull" wording. Users are told the opposite of what will happen. The header should say "pull" below the refresh point and "release" from that point on.

In RefreshHeaderLayout the text choice depends on yScrolled, which for the header is a positive offset when pulling down. The current check, yScrolled <= mFooterHeight, picks toReleaseRefresh for small offsets and other_refresh beyond the threshold. That is inverted. mFooterHeight holds the header's own height, which is probably where RefreshLayout refreshes on release, so the "release" text belongs at or above it. The fix is to flip the comparison to yScrolled >= mFooterHeight. I am deliberately keeping the boundary inclusive so that reaching exactly the height already reads "release". The footer negates its value and runs its own logic, so I am leaving it alone. I still need to confirm that RefreshLayout's release threshold really matches this height. The comment above the check has to be rewritten, because it currently describes the wrong behaviour.

For the test I will extend RefreshLayoutTest. It inflates fragment_add_black_list and takes its RefreshLayout, attaches a refresh_header_layout header with swipe style 0, lays the view out at 480×800 and reads tvLoadMore. A short drag from 100 to 180 should show other_refresh. Dragging on to 700 should show toReleaseRefresh. The test then lifts the finger and idles so no refresh stays pending. It should pin both sides of the threshold while the finger is still down.